The "more" panel handlers in MyChatActivity, ChatActivity and PatienterChatActivity switch on bare numbers 1–6 to choose photo, camera, voice, video, gift and file actions. They should use the action IDs that MoreUIWrapper already defines. That way a renumbering or a reordered menu cannot silently send a tap to the wrong action.

Today the switch in MyChatActivity's more-panel callback uses literal case values 1 through 6: 1 opens the photo picker, 2 the camera, 3 realtime voice, 4 realtime video, 5 the gifts popup and 6 SendFileHelper's file chooser. MoreUIWrapper declares matching constants, MORE_ACTION_ID_IMAGE through MORE_ACTION_ID_FILE, but they are private. The activities cannot see them, so each one copies the numbers. ChatActivity and PatienterChatActivity repeat the same six literals in their own switches. If the wrapper ever reorders or renumbers its items, all three switches drift out of step without any error.

I'll change those constants to protected in MoreUIWrapper and use the names in all three switches. The anonymous subclasses inside the activities extend the wrapper, so they can use the inherited names. I'm keeping protected rather than public because only subclasses need them. The values stay 1–6, so behaviour should not change. A test should check that each action ID still leads to its handler and then hides the panel.